When a signed-in member taps an item in the Now account hub, such as "Siparişlerim", the click is reported to analytics. The store named in that report should be the store that serves the member's current default delivery address. This must hold even when the address was saved on another device after the app started. Today it may report a stale or missing store, which skews store-level analytics. The event should carry the right store.

The hub reports its taps as a GeneralNowClickedEvent, and the event's params carry a whichStoreName. I suspect the store name is taken from whatever address the app already knew, so an address saved elsewhere is never picked up. For a member in Moda the report should name "Kadıköy Mağazası". The likely fix is to resolve the delivery address, and the store behind it, from the backend when the hub opens or when the tap happens, rather than from a cached value. Which of the two fits better depends on where the store is looked up today, and I still need to check that. Fetching at open keeps the tap cheap, but it means the event has to wait for that lookup before it is logged.

The regression test lives with the Now profile job tests. It saves a default delivery address through mbUser/AddressInsertUpdate, sending the Moda district and home town IDs and the 34710 zip code. This stands in for another device. The test then clears the EventLogStore and opens the signed-in Now home. After tapping "Hesap", it waits for the member's name. It matches "Ece " as a substring because an earlier case in the class may have changed the name. It then idles so the address lookup can finish, taps "Siparişlerim", and waits until some logged GeneralNowClickedEvent names "Kadıköy Mağazası".

The helpers openNowSignedIn and clickText come from the com.evmerel.now test package. I need to confirm they exist there or add them. The test should pin down only the store name on the event, so that it does not depend on the event's other parameters.